The public doBtn2Click method on ListChooseMoreObjectDialog, documented only as 取消 (cancel), does nothing but dismiss the dialog. It makes the class's public surface look like a hook worth overriding or calling. The cancel button should simply close the dialog, with no redundant public method.

At the moment the second button's click listener in onCreate calls doBtn2Click, a public method whose whole body is dismiss(). It adds no behaviour, and being public it invites callers or subclasses to use or override it. That makes the cancel path look like an extension point when it is really just closing the dialog. The simplest fix is to drop the method and have btn_2's listener call dismiss() directly. The other option would be to keep the method and make it private. That would still leave a one-line indirection with no purpose, so I prefer to inline it.

The visible behaviour stays the same: tapping btn_2 still closes the dialog. Before removing the method, I need to search the project for any other callers or subclass overrides of doBtn2Click, because those would stop compiling or silently lose their hook. A simple test should confirm that clicking the second button dismisses the dialog.